The subscription popup calls the Spine skeleton, bone, texture and sprite APIs through single-letter methods such as `b`, `p`, `q`, `j`, `k`, `n` and `w`. Nobody can tell from the code what a call like `textBone.n()` or `skeleton.k().w(fadeAlpha)` does, so the popup's drawing and fade logic is hard to review and risky to change. The popup should use the libraries' descriptive accessors (`findBone`, `getWorldX`, `setAttachment` and so on) throughout. What it draws, where it draws it and how it fades must stay exactly the same.

Today the popup drives its Spine skeletons through methods with unclear one-letter names. Bones are looked up with `skeleton.b(name)`. Price and text labels are placed with `bone.p()`, `bone.q()`, `bone.j()`, `bone.k()` and `bone.n()`. The skeleton is placed with `skeleton.w(x, y)`, faded via `skeleton.k().w(fadeAlpha)`, and the buy button's label is toggled with `skeleton.p("buy", ...)`. The image-button path sizes a sprite with `texture.P()` and `texture.f0()` and then calls `sprite.a(false, true)`. Nothing here is functionally broken. The trouble is that the meaning of each call has to be guessed, and the same letter means different things on different types. On a bone, `k()` is the world Y scale. On the skeleton, `k()` returns the root bone.

My plan is to swap every one of these calls for the descriptive method of the same class, one to one, keeping arguments and arithmetic intact. From how the values are used, the mapping is:
- `b` becomes `findBone`.
- `p` and `q` on a bone become `getWorldX` and `getWorldY`.
- `j` and `k` on a bone become `getWorldScaleX` and `getWorldScaleY`.
- `n` becomes `getScaleX`.
- `w(x, y)` on the skeleton becomes `setPosition`.
- `k()` on the skeleton becomes `getRootBone`, and `w(float)` on that bone becomes `setScale`.
- `p(slot, name)` on the skeleton becomes `setAttachment`.
- `P()` and `f0()` on the texture become `getWidth` and `getHeight`.
- `a(false, true)` on the sprite becomes `flip`.

I check each pairing against its context before committing to it. The font draw calls offset the X position by half the measured width times a horizontal scale, and the Y position by half the line height times a vertical scale. That confirms which accessor is X and which is Y.

I considered adding small wrapper helpers inside the popup. That would just add a second layer of names. Calling the real accessors directly keeps the file readable against the library's own documentation.

One detail needs care. The last argument of both timer draw calls uses `n()`, which is the bone's local X scale, not its world scale. I map it to `getScaleX` rather than tidying it into `getWorldScaleX`. Changing it would alter the text size, and this task promises identical output. Likewise, `setAttachment("buy", (String) null)` keeps its explicit cast so the call still resolves to the string overload. The root-bone `setScale(fadeAlpha)` call keeps its single-argument form, which I expect scales both axes as the old call did, though that still needs a look against the bone class.

Everything else in the file stays as it is: the try blocks, the `priceBone` null check, the `hideText` guards, and the children loop. Other classes that may use the same single-letter calls are probably worth the same treatment later, but this task covers only this popup. I still need to confirm that each descriptive method exists on the classes as referenced, and that none of the old short names is overloaded differently in a way I've misread.

For verification, a test or manual check should cover five things:
- Price, value and label text land at the named bones' world positions, scaled by the world X scale times the configured factor.
- Timer text is centred using world scales but sized by the local X scale.
- While the popup is showing, the root bone's scale equals the fade alpha.
- The "buy" attachment is cleared for a purchased item and reads "Subscribe Now!" otherwise.
- The image-based button's sprite takes the texture's full width and height and is flipped vertically.

Comparing screenshots before and after should show no pixel difference.